The app list fills its shared lists from a background thread while the UI thread can already be reading them. If the user types in the filter while apps are still loading, filtering can see a list being changed underneath it, which can crash or show inconsistent rows. Loading should never touch the lists the UI reads until it has finished.

Right now onPreExecute creates filteredApps and allApps on the UI thread and hands filteredApps to a new AppAdapter. doInBackground then adds each AppInfo straight into both lists from the worker thread, and only onPostExecute calls notifyDataSetChanged. The comment says the adapter hears about the rows late, but the rows already sit in the lists it holds. Meanwhile filterApps runs on the UI thread and reads the same lists, so a search typed mid-load races with the worker. Wrapping the lists in synchronized collections would not help, since iteration and the adapter's own reads still need outside locking. So I give the task its own list, loadedApps. Only the worker fills it. The shared lists stay empty until onPostExecute, which copies it into filteredApps and allApps on the UI thread just before notifyDataSetChanged.

One edge case: while loading, a filter sees empty lists and shows nothing, which seems acceptable. I still need to look at whether filterApps replaces filteredApps or reuses the adapter's list, so that the final addAll reaches the adapter. A test should start a load, run filterApps during it without any exception, and check that both lists hold every loaded app afterwards.